When the garbage-ball animation sits idle and then starts again, the first frame counts the whole idle gap as elapsed time. It should not. A restart should begin with a zero-length frame, so balls don't spawn or move as if the pause never happened.

In onDraw, the frame time is the difference between SystemClock.uptimeMillis() and lastFrameTime. That value is passed into updateBalls, which adds it to elapsedTime and spawns balls from it. updateBalls only calls invalidate() while animState is nonzero or balls remain. Once everything settles, no frames are drawn, but lastFrameTime still holds the last draw time. On the next draw the whole idle period lands in one frame. That inflates elapsedTime, and the first frame ever measures from zero too. The spawn logic allows at most one ball per frame and keeps the remainder, so a huge delta probably spawns a ball at once, drops the rest of the gap, and makes any per-frame movement jump.

I use zero as a sentinel. When updateBalls decides not to invalidate, it clears lastFrameTime. onDraw treats a zero lastFrameTime as a zero frameTime. This also covers the very first draw, and it keeps the state inside the two methods that already own it, with no separate "paused" flag. uptimeMillis is never zero in practice, so the sentinel doesn't collide with a real timestamp. A test should check that after the view goes idle, the next onDraw passes a zero frameTime and the idle duration does not show up in elapsedTime.